The Robolectric tests that take the app offline are unreliable. They flip the connection state on the active network, but the app's offline check apparently does not see that as offline. One test also crams two scenarios into a single method: going offline after rows have loaded, then coming back online and hitting a failed server fetch. The wanted outcome is offline tests that really make the app see no network, and an offline-reload test that confirms the saved rows survive in the local database. The failed-fetch case should become a test of its own.

The shared helper setOnline takes the ConnectivityManager's active NetworkInfo and sets its connection status to DISCONNECTED or CONNECTED. The app's check probably only asks whether an active network exists, or reads a different field, so a network that is present but disconnected can still pass as online. Clearing the active network info entirely with setActiveNetworkInfo(null) is the plainest way to make "no network" unambiguous. Nothing ever needs to switch back online within a test, so I'm replacing setOnline(boolean) with goOffline() and dropping the NetworkInfo import. StaffDetailsTest imports the helper statically, so its import and both call sites have to change too.

loadOfflineToastsAndKeepsTheRows currently goes offline, reloads, checks the toast and the two list rows, then goes back online, picks a district, stops the server and expects an empty list. That is two behaviours in one test. I'm splitting it. The offline part keeps the toast and the two-row adapter check, and it also asserts that DatabaseHelper_Workshop_Details(activity).GetInsertDataSqLite() still returns two rows, so the offline path doesn't wipe the cache. The failed-fetch part becomes aFailedFetchLeavesTheListEmpty: open, load, stop the server, load again, and expect zero rows. In the old version the extra district change sat before the server stop. I still need to check whether the new test needs it for load() to refetch.

Separately, AsyncTasks.settle can return too early. The pool's task and completed counts can briefly match while a worker is only just picking a task up. I'm making it wait until the main looper is idle and the counts match on two checks in a row, 20 ms apart, and the counter resets whenever a check is not quiet. I'm also adding a HomeTest assertion that the action bar is showing.